The native movie player view no longer fits the current native ad worker and the AdView options. Its calls for passing play parameters, reporting the view size, replaying, reading the network key, and setting the ad type, movie, no-movie state and end card do not match what those classes offer. As a result, native ads with a movie or an end card cannot be built or shown. The view should work again against the existing worker and options.

Today the player view talks to its worker through setPlayParams, setAdSize, replayPlayback and an adNetworkKey field. It configures AdOptions with setAdType, setMovieData plus setHasMovie(true), setWithoutMovie(true), and setEndCardData. The ad info supplies the worker along with the movie and end card URLs it reads from the worker's params. The names the view uses are probably not what the worker and AdOptions expose now, so I still need to check each against those classes. The fix belongs in the view. Adding alias methods to the worker and options would only keep two vocabularies alive.

The mapping is mostly one to one: setParams, setViewSize and play on the worker, and adnetworkKey for the field. On AdOptions, setAdView takes the NATIVE_AD type, setVideoUrl takes the movie URL, and setEndCardUrl takes the end card URL. Passing the video URL probably implies a movie on its own, so the separate has-movie flag goes away. The no-movie branch needs care. I plan to set setCloseDisabled(true) there, but I must confirm that this flag really means what setWithoutMovie meant. If it does not, AdView would treat a card-only ad wrongly. Replay in the worker-view case becomes worker.play(), and I should check that it restarts playback rather than doing nothing after a finish.

Tests should pin down four things. An ad with movie and end card URLs goes through AdView. An ad without a movie falls back correctly. The background turns black unless the network key starts with "8". A resize reaches the worker's view size.